Every API client in the app sets its connect timeout from the socket timeout constant and its read timeout from the connection timeout constant. Each limit should come from the constant named for it, so tuning one later changes the intended behaviour.

In PassbookApiClient, the OkHttpClient.Builder gets connectTimeout(SOCKET_TIMEOUT) and readTimeout(CONNECTION_TIMEOUT). The two constants are crossed. The nearby comment says connect and read each allow 300 s. If that holds, nothing changes at runtime today, but the wiring is still wrong. Anyone who shortens CONNECTION_TIMEOUT to make dead servers fail fast would instead shorten how long a slow response may go quiet between reads, and the connect wait would stay unchanged. I want each setter to take the matching constant. Renaming the constants to fit the current use would hide the mistake rather than fix it. Where the constants are defined and what values they hold still needs a look.

The same crossed pair appears in SystemApiClient, ApiClient, EventApiClient and PostApiClient, so I fix them all together so the clients stay consistent. Cache and interceptor setup stays as it is. A test should build each client and check that the connect timeout equals CONNECTION_TIMEOUT and the read timeout equals SOCKET_TIMEOUT, both in seconds. That way a future swap is caught even while the two values happen to match.